View ID references across the app use `R.ViewIds.*`, which is not how Android's generated resource class exposes view IDs. That breaks view binding, lookups and click handling. Every screen should refer to view IDs through the standard `R.id` class so the project builds and views resolve correctly.

In StartUpActivity, the `@BindView` on `ivLaunchBg` and the `findViewById` that fetches the splash ad container in `loadSplashAd` both point at `R.ViewIds`. Android's generated R class exposes view IDs under `R.id`. So these references probably don't resolve against the generated class, and the binding and the container lookup can't work as written. The fix is a straight rename to `R.id.iv_launch_bg` and `R.id.apv_splash_one`. Nothing about the logic should change. I'm not adding an alias class, because a second naming scheme would only keep the confusion alive.

The same pattern shows up in many other places: `@BindView`, `@OnClick`, `findViewById` calls, and `id ==` comparisons in click handlers in other activities and fragments. All of these need the same treatment, and I should search the whole project for any remaining `R.ViewIds`. The check is a clean build. After that, confirm that the launch background binds and that the splash ad container is non-null when `loadSplashAd` runs.